The static members on App use shouting constant-style names (TOKEN, HEAD_TOKEN) even though they hold per-session values that change at login, and the IM login helper's name ties callers to the TIM vendor and does not say it actually makes sure a login happens. Callers across the chat presenters should read clearly and consistently.

Right now every presenter passes App.TOKEN and App.HEAD_TOKEN into HttpUtils.compat() calls, some also put App.TOKEN into parameter maps, and every presenter gates IM work on App.checkTIMLogin(), which emits a Boolean. In this presenter, initData loads the IM list only when that check reports true, and getCustomService and notifyInfo send the two tokens. The upper-case names suggest compile-time constants, which is misleading for values set at runtime, and "check" undersells a call that probably triggers a login when needed. I'm renaming the fields to token and headToken and the method to ensureImLogin, keeping them as statics rather than adding getters, so each call site changes by name only and behaviour stays identical.

Since these are shared statics, every reference has to move together: ChatRoomPresenterImpl, AgoraRoomPresenterImpl, WeikeChatRoomPresenterImpl, ChatRoomTRTCPresenter and whatever other files use them, plus App itself. Anything missed will fail to compile, so a full build is the real check; a test can pin down that the Observer<Boolean> contract of the login call is unchanged.